On the exam question screen, failed loads give the user no feedback. A server error inside a successful response, a non-successful HTTP response, or a network failure either leaves the loading spinner up or closes it silently. Each answer record is also submitted with the wrong category item ID. The static activity reference outlives the destroyed activity. Users should see a clear message whenever loading fails, and answer records should carry the correct category ID.

In the question-loading callback, onResponse handles only some branches with a toast. When the inner result check fails, nothing happens. When the response check itself fails, it does not dismiss loading_view either, so the spinner probably hangs. onFailure dismisses the spinner but says nothing. I'll close each gap where it is. The inner branch shows questionResult.getMsg(), matching the sibling branch. The outer non-success branch dismisses loading_view and shows a generic "加载失败". onFailure shows "网络连接失败，请稍后重试". I'm keeping this local rather than building a shared error handler, because the other branches already toast inline.

When the answer record is built, setBasicProductContentCategoryItemID is passed BasicProductContentItemID. It should get BasicProductContentCategoryItemID, so records probably land under the wrong category. In onDestroy, the static testExam2Activity keeps a reference to the finished activity. I'll clear it, but only if it still points to this instance, so a newer instance that has already been assigned is not wiped. Testing should cover each failure path showing its toast and hiding the spinner, the submitted record carrying the category ID, and destroy clearing the static field only for the matching instance.